The captcha dialog's close and refresh icons do nothing when tapped. Since back presses and outside touches are also disabled, users cannot dismiss the dialog or get a new captcha image. Tapping close should dismiss it, and tapping refresh should ask the caller for a new captcha.

Right now CaptchaDialog looks up the close and refresh ImageViews (forget_close, forget_refresh) and implements View.OnClickListener, but neither view is ever given a click listener. The onClick body only calls v.getId() and discards the result. Per the existing comment, the dialog is set up so neither back nor an outside touch closes it, which leaves the user stuck. I'll register the dialog itself as the listener on both views right after findViewById. That fits the class already implementing the interface, so I don't need anonymous listeners.

In onClick I'll branch on the id. Close dismisses mDialog. Refresh calls mOnCaptchClickListener.onCaptchClick(), but only if a listener is set, because a caller might never register one and that would crash. Reloading the image is probably the caller's job via that callback. A test should check that tapping close dismisses the dialog, that tapping refresh fires the callback once, and that refresh with no listener does not throw.